The singleton holder field in GoodsDetailAddShoppingListService is named mFeedBackService, which has nothing to do with this class. The same misleading name appears in many other service singletons. Each holder field should be named after its own class so the code reads correctly and is easier to maintain.

GoodsDetailAddShoppingListService uses double-checked locking. It has a private static volatile field and a getter that checks for null, synchronizes on the class, checks again, and creates the instance. The field is called mFeedBackService, probably left over from when the pattern was copied between services. The logic is fine, but the name suggests a FeedBack service is involved when it is not. I rename the field to mGoodsDetailAddShoppingListService.

The field is private, so the rename stays inside this class. Every use must be updated: the declaration, both null checks, the assignment and the return. I keep the volatile modifier, the synchronized block and the getter name getGoodsDetailAddShoppingListService exactly as they are, so callers need no changes. The same rename goes into the other services that share the pattern, such as LikeService, CenterService and CommentService. No behaviour changes, so a compile plus a check that repeated getter calls return the same instance is enough.